The app now has a real launcher that shows the consent prompt on first run, but refusal is still only tested on a popup opened from a bare test activity. The refusal check should run through the screen users actually see, and the popup tests should stay small and readable.

In PopupsTest, refusingEndsTheApp shows the agreement through a helper and installs a SecurityManager. That manager allows every permission but turns checkExit into a SecurityException reading "exit " plus the status. The test clicks R.id.tv_refused, expects "exit 0", removes the manager in a finally block, then asserts the activity is finishing, that Analytics.events has 2 entries and that consented is false. Now that MainActivity shows AgreementPopup itself when the stored consent is not "true", refusal belongs in the activity test. There it can also check that the ads and the Wi-Fi and app lists never start.

So I'm dropping this test and its java.security.Permission import here, and taking the same exit-trapping approach into the MainActivity test. Its manager must still be cleared in a finally block, or a trapped exit would leak into later tests. The remaining assertEquals, assertFalse and assertTrue imports collapse into one org.junit.Assert wildcard, which I also use in the adapter test. The consent test above stays untouched: it still checks that i0 stores "true" and that two analytics events are logged.